In the share grid, item thumbnails show up in the wrong state after scrolling. Some items pick up an extra right margin they shouldn't have. An item that shouldn't show a thumbnail may still show an old image from another item. Each item should always look correct for its own position and data, however its view was reused.

The view holder sets an extra right margin on the thumbnail only when the 1-based position is above 3 and divisible by 4. Nothing ever clears that margin. The thumbnail branch also sets the view to visible and loads an image, but when the condition guarding that branch fails, nothing hides the thumbnail. Since row views are recycled, a holder that once served position 4 keeps its margin when it is rebound to position 5. A holder that once showed a thumbnail keeps that visible image when it is rebound to an item that shouldn't have one. This is the usual problem of setting recycled views in only one direction.

Instead of adding reset calls somewhere else, I'll compute the margin on every bind: the dimension `R.dimen.ds` when the condition holds, otherwise 0. I'll also add an else branch that sets the thumbnail to GONE. That keeps the whole thumbnail state in one place. A test should bind a single holder to position 3, then 4, then 5 and check the right margin is 0, then ds, then 0. It should also check that rebinding to an item without a thumbnail leaves it GONE. The badge logic further down already handles visibility, probably in both directions, but that's worth a look.